The tutorial character-call helper still reaches the running game through `MainGame.instance` and imports `Assets` from `com.raldaren.orcania.resources`. The rest of the code base is moving to a different holder for the shared game instance, and `Assets` now lives under `com.raldaren.orcania.assets`. The helper should follow that move so it builds and works alongside the other tutorial, reward and popup classes. Its behaviour must stay exactly the same: the same stage sizing, the same background, and the same clearing of the tutorial stage and focus wrapping when the popup is shown.

Today `CallCharacterHelper` takes its size from `MainGame.instance.loaderStage` in the constructor. It sizes its background `Image` the same way in `setBackground()`, which uses `Assets.Textures.popupBackground`. Its final step's action calls `MainGame.instance.tutorialStage.clear()`. When it shows a message, it adds `PopupUtils.surroundWithFocus(this, false)` to `MainGame.instance.tutorialStage`. All of those references point at the old entry class and the old `resources` package for `Assets`. The need comes from the project-wide relocation: the shared instance is now reached through `GameHolder.instance`, and `Assets` is imported from `com.raldaren.orcania.assets`.

I'm keeping this a straight reference swap rather than reworking the helper. One option is to inject the stages through the constructor. That is tempting, since the class already mixes two stages: it is sized to `loaderStage` while the popup goes onto `tutorialStage`. But that would change every call site and risk altering layout. The sibling classes are getting the same mechanical treatment: `CallMultipleCharactersHelper`, `InputNameContainer`, `RewardsManager` and `ApprovalBoxContainer`. Matching them keeps the whole set consistent.

The edge cases are all about equivalence.
- `GameHolder.instance` must be populated before any helper is constructed, just as `MainGame.instance` was.
- It needs to expose `loaderStage` and `tutorialStage` with the same meaning; that still needs a check.
- `Assets.Textures.popupBackground` has to exist under the new package.
- The existing quirks should survive unchanged. Each `show` call adds a fresh focus wrapper to `tutorialStage`. The whole `tutorialStage` is cleared after the last step, not just this helper.

The other callers also need the same switch, or the build will break. The ones I know of are `CallMultipleCharactersHelper`, `InputNameContainer`, `RewardsManager` and `ApprovalBoxContainer`, plus other files being moved at the same time. I should search for any remaining `MainGame.instance` or `resources.Assets` references.

A test should pin down three behaviours. A constructed helper's width and height equal the `loaderStage` dimensions, and so does its background. Showing a message adds exactly one focus wrapper to `tutorialStage`. Completing the final step runs the after-callback and leaves `tutorialStage` empty. At minimum, the project must compile with no lingering references to the old class or package.